Background tasks and workers call EntrySearchDao by names it does not provide: clear, findByKey, findByLink and insertAll. The interface only offers deleteAll, getByUrl and insertAllReturnIds, so those callers cannot compile. EntrySearchDao should answer to the names the callers use, without changing what those calls do.

EntrySearchDao declares getByUrl, insertAllReturnIds and deleteAll, but the tasks use clear, findByKey and findByLink, and insertAll. The same name gap probably runs through the other DAOs, such as PostPageDao, PostCacheDao and PostDao, since they get matching aliases. I could rename the existing methods, but any call sites using the current names, and whatever implements these methods, would then have to change too. Instead I add default methods that only forward: clear calls deleteAll, findByKey and findByLink both call getByUrl (an entry is keyed by its URL), and insertAll returns what insertAllReturnIds returns.

The aliases hold no logic, so null results and an empty list behave exactly as the underlying calls do. I should check that no implementation already declares a clashing insertAll or clear. A test should confirm each alias gives the same result and side effect as the method it forwards to, for example that clear empties the table and findByLink matches getByUrl.